In the teaching-methods photo handler, the input stream opened from the content resolver to read a picture's EXIF data is never closed. Each photo that gets processed leaks a file descriptor or content provider connection. The stream should be released once the orientation metadata has been read, including when reading fails.

The handler first loads the bitmap through MediaStore. It then opens a second InputStream on the same Uri via getContentResolver().openInputStream and builds an ExifInterface from it. Nothing ever closes that stream, so on the success path and on every exception path the descriptor stays open until it happens to be collected. The fix is try-with-resources around the openInputStream call, with exifInterface declared before the block and assigned inside it. The stream then closes as soon as the EXIF tags are parsed, before the rotation logic runs. A manual finally block would do the same, but it is noisier. Try-with-resources also handles a null stream without trouble.

The current behaviour stays as it is. A null stream still leaves exifInterface null, and the later getAttributeInt call still throws into the existing retry path, so the comment stays. An IOException from close simply joins the exceptions already caught there. A test should check that the stream is closed after a successful read and after an ExifInterface failure.